The main puzzle screen's activity has built up dead and confusing code. It has an unused file object in the constructor, a discarded selected-image extra, and dialog builders that create a dialog nobody uses. It also compares against a bare -1 instead of the named result constant, uses vague names like paramBundle and playback, casts every findViewById result, and loads ads through a method called a. Please tidy this so the code reads clearly and matches the other screens being cleaned up. Behaviour must not change: the same dialogs, result handling, board rendering and ad loading.

The activity does more work than it needs to. The constructor creates a File for the root path and never uses it, which is the only reason java.io.File is imported. In onActivityResult the new-puzzle branch reads the SELECTED_FILE extra into selectedImgFile, but nothing after that uses it. Two dialog paths, the first one titled "Math Puzzle" and the stop-confirmation one titled "Arithmetic Puzzle", call build.create() and then build.show(). Builder.show() creates its own dialog, so the first create() only builds one that is thrown away. Removing that call keeps one dialog on screen, and the title set between the two calls still applies.

The result check compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. I will compare against RESULT_OK directly, which the activity inherits, and shorten the comment to the part that still adds information: cancelled results are ignored and data is only read after the check. This ordering matters because a cancelled result can arrive with null data. The early return has to stay ahead of every getIntExtra call.

Every findViewById call is cast to RelativeLayout or AdView. On AppCompatActivity, findViewById is generic and the type is inferred from the assignment, so the casts are noise. Dropping them changes nothing at runtime, because a wrong view type would still fail at the assignment. The same cleanup runs through NewPuzzleActivity and OptionsActivity, which drop their casts in the same way. They also drop a bare getIntent() call whose result was ignored, so the three screens stay consistent. I will rename the local playback to boardLayout, since it is the glImages layout the board renders into and not playback of anything. I will also rename the onCreate parameter from paramBundle to the conventional savedInstanceState. In the error handler I will pass er.getMessage() straight to Log.d rather than through the temporary ss. Log.d is called with the same value either way, so a null message behaves exactly as before. Whether null messages need handling is a separate question worth a look later.

For the ad, adView.a(adRequest) is unclear. I will call the AdView's named loadAd method, as NewPuzzleActivity does in the same cleanup. The request is still built through d_2.a().a(), a form whose meaning is unclear and which I am leaving alone here. The surrounding logic keeps its shape: load and make the view VISIBLE only when isNetworkAvailable is true, otherwise take the else branch. The inner try still protects the fragment and action bar setup if the ad fails. I still need to confirm that the project's ads dependency exposes loadAd with that request type, because that is the one edit here the compiler has to agree with.

I am deliberately not restructuring anything. The empty constructor stays rather than being deleted, and the level-to-size mapping, the reload from xmlfile.xml with its per-child BitmapUtils.recycle, and the stopPuzzle path stay as they are. The goal is a readability pass with identical behaviour, not a redesign.

A test should check that nothing moved. A cancelled result for either request code returns without touching data, even when data is null. REQUEST_NEW_PUZZLE still clears glImages and renders a board carrying the MODE extra, defaulting to 0. The exit and stop dialogs each appear once with their titles. The ad view becomes visible only when a network is available.